The RSA public-key step of character login is hard to follow and does not fit with the handler that runs after it. It is built on base types and helpers with unclear one-letter names, its fields use `$`-prefixed names, and it reaches the game profile and the final callback only through a parent login-flow object. The login result handler expects to read the game profile, the context and the final callback straight off this object, and today it cannot. I want this callback written against the standard Kotlin function types, with readable names, so the login chain builds and can be traced end to end.

Today RsaPublicKeyCallback extends an unclear base class `g.b0.c.j` and implements `g.b0.b.p`. Its `invoke` takes two plain Objects, casts them to a Result and a public-key String, and null-checks both through `g.b0.c.i_2.c`. On failure it calls `parent.callback.a(result, null, null)`. On success it takes `Auth.instance` and calls `login` with the context, `$providerType`, `$extras`, `true` and a new LoginResultHandler holding the key. It returns `g.v.a`. The only link to the game profile and the final callback is the `parent` CharacterLoginFlow. LoginResultHandler, though, wants `rsaPublicKeyCallback.gameProfile`, `.context` and `.callback`. It uses them to fetch register terms on error 10102, to report other failures, and to pass the final callback to `characterOverwriteCheck`. Those fields do not exist on this class today.

I will have the callback keep the GameProfile and the final Function3 itself, instead of asking the handler to walk through `parent`. Keeping the parent and adding accessors would leave the handler tied to the parent's unclear `a` method. Holding the references directly means each step can reach what it needs without going through the parent. The class becomes a `Lambda` implementing `Function2<Result, String, Unit>`, with a typed `invoke`, `Intrinsics` null checks and `Unit.INSTANCE` as the return value. The failure path must stay as it is: the callback gets `(result, null, null)` and no login is attempted.

Every place that builds RsaPublicKeyCallback needs the new constructor, which takes the game profile, context, provider type, extras and callback; this is probably somewhere in GameProfile. Auth has to expose `INSTANCE` and `requestLogin`. Other callers of `Auth.instance.login`, such as MegaLoginResultCallback, move with it. A test should pin three things. A failed key result calls the callback with nulls and no login. A success calls `requestLogin` with the provider type, the headers and `true`. A null public key fails the parameter check.